The league challenge callback for the game start screen is typed against unclear short names for the HTTP callback interface, the call, the response and the raw HTTP response (f_2, c_2, M_2, B_2), and its methods are called g and p. That makes the networking path hard to read. It should use the real networking library types and method names, and its behaviour should stay the same.

Today LeagueChallengeCallback implements f_2. Its failure hook g only logs the throwable under the "ItemGameLeagueChallenge" tag. The success hook p reads the raw response from apiResponse.a, logs it under "getMyData", and then requires both the HTTP status and the body code to be 200 before it attaches answers to challenges. The types work, but f_2, c_2, M_2 and B_2 tell a reader nothing. The sibling callbacks in app.callbacks3 are moving to retrofit2.Callback, Call and Response at the same time, so this class has to follow for the shared call sites to stay consistent. Whatever enqueues these callbacks probably still needs a look.

I swap the three z7 imports for retrofit2 ones and drop the M6 import. I declare the raw response as okhttp3.Response, fully qualified, so it doesn't clash with retrofit2.Response. g becomes onFailure and p becomes onResponse. I keep the field accesses .a, .b and .u as they are, because renaming them belongs to other files. The logging, the double-200 check and the answer-linking logic stay untouched. A test should confirm that a 200/200 reply still links answers and that any other reply only logs.